Snippet renderers extend a non-generic SnippetRenderer, and createViewHolder returns a plain RecyclerView.ViewHolder. Nothing ties a renderer's holder to the data class it handles. Renderers should declare their data type, and the compiler should check that the holder they create matches it.

Right now ImageTextSnippetType28ViewRenderer passes ImageTextSnippetDataType28::class.java to SnippetRenderer. Its createViewHolder is typed as RecyclerView.ViewHolder, so the class token is the only link between the renderer and its data, and that link is only checked at runtime. SnippetRenderer probably gains a type parameter, and every subclass has to change along with it. I'll make this renderer SnippetRenderer<ImageTextSnippetDataType28> and narrow createViewHolder to return DataViewHolder<ImageTextSnippetDataType28>. The other renderers get the same treatment, for example ActionSnippetType4ViewRenderer, TimelineType3VR and TagLayoutViewRendererType5. Keeping the class argument alongside the type parameter keeps the constructor calls unchanged.

Kotlin allows a covariant return type on an override, so the narrowed signature is legal as long as the body really builds a DataViewHolder. BillBoardType1VR returns ViewPulseAnimator, which still needs a look to confirm it is a DataViewHolder<ZViewPagerV2Data>. The click listener is still fixed once at holder creation. Compiling all renderers is the main check. A binding test for type 28 should confirm that items still render through the holder.